The "What you can do" role dialog in playlist management no longer matches the renamed dialog and helper APIs, so this action breaks the build. It should keep showing the dictionary-driven title, close label and role description, with a missing role code still passed as an empty string.

WhatYouCanDoAction opens InfoPlaylistRoleDialog through bindContent and passes three things: a title and close text from the "what_you_can_do" and "close" dictionary keys, and content built by PlaylistActions.buildRoleDescription from the role code (or "" when it is null), the context and the data manager. Across the playlist code the names are being made consistent. The dialog's parameters become headerText and closeText, and a spannable description goes in through descriptionSpannable, where PlaylistListFragment's plain-text descriptions use descriptionText. The helper becomes buildRoleInfoText, and the fragment's data manager is read as the dataManager property instead of through getDataManager(). This call site has to follow all three renames.

I keep the behaviour exactly as it is: the same dictionary keys, the same fallback to an empty role code, and the same context. The only other change is to make the KDoc name buildRoleInfoText. I'm not wrapping the calls in with(playlistManagementFragment) the way ExpandCollapseSpan now does. There are only three references, so spelling them out reads fine. A test should check that a null role code still reaches buildRoleInfoText as "" and that the header and close texts come from the right dictionary keys.